On a list screen such as Anytime, tapping a tag chip in the tag row should narrow the list to the to-dos carrying that tag. Nothing currently guarantees this. It matters because a tagged row also shows its own label with the same name, so the tap could land on the wrong element.

The screen tests already cover completing and selecting rows. I could not find one that covers the tag row, though. The setup can create a tag with newListAction, which returns an id I take from after the colon. I can then attach the tag to one of two Anytime to-dos through importEntries with a "tags" entry. That gives one tagged to-do and one untagged to-do. After I tap the "Errand" chip, only "Buy stamps" should still be on screen.

A tagged row probably shows its own "Errand" label as well, so the text appears twice. The test depends on clickNodeWithText hitting the first match, which should be the chip in the tag row. I'll leave a comment saying so, because that ordering is the fragile assumption here. If the filter runs asynchronously, I need to settle frames and re-lay out before reading the texts. The assertion message should print the visible texts, which will help diagnose a failure.